When one screen edits a rifle, load or other record and then leaves without saving, the changes still appear on other screens. Every load returns the same shared object, so unsaved edits leak between screens. Each screen should get its own copy of loaded data, and stored values should change only when the user actually saves.

AppDatabase builds its single DaoSession with DaoMaster.newSession() and no arguments. In greenDAO that gives a session-wide identity scope, so loading the same row twice hands back the same cached Java instance. A screen that loads an entity and changes its fields in memory is changing the object every other screen holds. Discarding the edit therefore does nothing, and other views show values that were never saved. The cleanest fix is to open the session with IdentityScopeType.None, so every load builds a fresh object. I would rather do that than have each screen copy entities by hand or clear the cache at chosen moments, which is easy to forget.

The cost is that code comparing entities by reference, or counting on an update through one instance showing up in another, will break. Those call sites still need a look, and some may need to reload after a save. Relations that greenDAO resolves lazily will also come back as new objects on each fetch. A test should load the same row twice, check that the two instances are distinct, change one without saving, and check that a fresh load still returns the stored values.